The W4 translation screens' shared view model no longer builds against the current utility and manager classes. It still reads the AI engine choice, the listen mode, and the last offline language through property syntax. It also assigns the break time and noise sensitivity directly on the mode utility. Those members appear to be reachable now only through explicit accessor functions, and sensitivity appears to take a float. The view model should compile again and behave exactly as it does today, along with the listen, simul and music mode screens that share these helpers.

The base view model reads three values and sets two. It reads `CommSpUtil.useAi` to pick the AI model type. It reads `W4Utils.translateListenMode` as the initial `currentMode` and `TransManager.offlineLastlyLanSelf` to decide whether to fall back to the saved W4 language pair. In `initLocalSettings` it sets `modeUtil.breakTime` and `modeUtil.sensitivity` as properties. The sibling activities are already switching to `CommSpUtil.getUseAi()`, `W4Utils.getTranslateListenMode()`, `TransManager.getW4ListenModeFirstEntered()` and similar calls. So these helpers probably no longer offer Kotlin-style property access for these members, and property syntax no longer resolves. That also means `ModeUtil` probably needs `setBreakTime` and `setSensitivity` called directly, and the sensitivity setter apparently wants a `Float`.

I will switch each access to the explicit function form rather than add property wrappers back onto the helpers. The other screens are already moving this way, and a second way to reach the same values would drift. This is not a blanket rule, though. In `MusicModeActivity`, `TransManager.getCustomSwitch()` goes the other way, to `customSwitch`. So I have to follow whatever each member actually exposes now and not assume a getter everywhere. I also need to keep the comment near the AI selection popup in step, so it names `getUseAi()`.

Behaviour must not move. The break time stays seconds times 1000 truncated to an int, so 1.5 still becomes 1500. The only new step is `environmentNoise.value.toFloat()`. If that value is already numeric this is lossless, but I should check its declared type to be sure no rounding slips in. The `when` over the `useAi` string keeps the same branches, so "USE_RENDANIA" still clears the model type and unlisted values still leave it unchanged. The offline check still falls back when the last offline self language is empty or the pair is not ready offline.

For tests, the main proof is that the module compiles with the other screens. Beyond that, `updateUseAiModelType` should still map each stored value to the same engine. `initLocalSettings` should still pass 1500 for a 1.5-second break time and the same noise level as a float. The offline language fallback should still fire on an empty last language.